The action dispatcher in the launcher is hard to read. It is full of casts on fields that already have the right type, a double cast on the repository, locals that are assigned and never read, and imports nothing uses. It also reaches for companion objects on ItemKey and WallpaperCollectionActivity that exist only to be named there. One comment says the worker case returns VoidResult where it means Unit. I want this tidied so the code reads plainly and those empty companions can go. Every case should behave exactly as it does now.

The dispatcher is a big switch on an integer kind. Most cases cast obj and this.target and then do their work. Many of those cases also cast fields that, as far as I can tell, are already declared with the type named in the cast. update.packages is cast to Set<PackageUser>, update.userRegistry to UserRegistry, update.shortcutSource to ShortcutSource, themeColorSettings.colorSource to WallpaperColorSource and prefs to SharedPreferences. The same goes for toggleSettings.feature to FeatureToggle and itemToggle.store to DefaultItemStore. Case 12 casts target to Repository and then at once to DefaultRepository, and also casts itemRef.key to ItemKey. Case 25 casts ColorListHolder.items to a raw List before adding.

Two cases build locals that are never read. In shortcut removal, ItemKey.Companion goes into a local called companion, and removedId is copied into an int before it is used. In case 22, WallpaperCollectionActivity.Companion goes into activityCompanion, and then refreshCollection is called. These locals are the only reason the empty companion object on ItemKey and the companion object on WallpaperCollectionActivity still exist. The Set, SharedPreferences and WallpaperColorSource imports are needed only by the casts.

I plan to drop the redundant casts and keep only those that turn Object into a concrete type. Target in case 12 still needs the single DefaultRepository cast, and SqlShortcutDao stays where I'm not sure of the field's declared type. I'll delete the dead locals and pass removedId straight to the ItemKey constructor. That auto-unboxing happens inside the existing removedId != null check, so it can't throw. Case 9 returns the new BackgroundWorker directly without a temporary, and its comment gets fixed to say Unit, which is what the other cases return. Once the Companion references are gone, I can turn ItemKey back into a plain data class and remove the companion object and the WallpaperCollectionCompanion import from WallpaperCollectionActivity.

I'm not using a broader approach such as adding generics to the dispatcher or splitting the switch into separate classes. That would change how callers build these lambdas, and the goal is no behavior change. The compiler acts as a safety net here. If a field is actually raw or typed more broadly than I assume, for example if packages is a raw Set, the for-each over PackageUser or the method calls will fail to compile instead of changing silently at runtime. I still need to check that nothing else in the project refers to ItemKey.Companion or WallpaperCollectionActivity.Companion. I should also check whether WallpaperCollectionCompanion becomes unused and can be deleted along with them.

Some edge cases need care. Case 25 has to keep narrowing with intValue() before building the ColorItem. Shortcut removal still reports a removal only when removeShortcut returns a non-null id, and it still builds the key with type 2. A missing user handle still skips the package. Returning early when there are no live shortcuts and no permission still ends the whole update. The theme color option still reads THEME_COLOR_OVERRIDE with a default of 0, which selects auto. For the toggles, enabling a feature that needs confirmation still returns false, and everything else still returns true.

Because the goal is identical behavior, a test should pin down the outputs of the cases I touched. Case 9 should return a BackgroundWorker built from the factory's context, config and listener, not Unit. Case 12 should return whatever DefaultRepository.load gives for the ref's key with true. A stored shortcut that is no longer live should lead to changes.remove with ItemKey(id, 2). The theme color page should select the stored override, or 0 when none is stored. ItemKey equality should still depend only on id and type.